The player screen decides what to do from bare numbers. There is a literal API level in the check for removing the task, a raw network status value for mobile data, and negative integers in the callback that reports root-link results. The only guide to what each number means is a comment next to it. That makes it easy to misread, or to drift out of step with the code that produces the values. I want these checks to refer to named platform versions and to the status and result values defined where they come from. Behaviour must stay the same.

In the player activity, `finishTotally` compares `Build.VERSION.SDK_INT` against 21 so it can pick `finishAndRemoveTask` over `finish`. `checkUserUse3G` asks `NetworkUtils.getNetworkStatus` for a status and treats 2 as mobile data, which a comment explains. `updateResultRootLink` branches on -1, -2, -3 and -4, and a comment block maps those codes to a general analysis failure, an authentication failure, the embedded player being unable to play the video, and a playable link being ready. Any other value is shown as loading progress. The code works, but its meaning sits in comments rather than in the comparisons, and a change to the producing side would leave these branches silently wrong.

I'm going to name the values at their source rather than add private constants to the activity. A local copy would just duplicate the numbers and could still drift. The producer of the result codes is `PlayerViewModel`. Its `onError` already calls `updateResultRootLink` with `COMMON_ERROR` and `AUTHENTICATE_ERROR`, so the activity should compare against `PlayerViewModel.COMMON_ERROR`, `AUTHENTICATE_ERROR`, `NOT_SUPPORT_YOUTUBE_ERROR` and `SUCCESS_GET_VIDEO_ROOT_LINK`. I still need to confirm that the last two exist there with the values -3 and -4. For the network check I'll use `NetworkUtils.NETWORK_MOBILE`, after checking that it is defined and equals 2. For the API level, `Build.VERSION_CODES.LOLLIPOP` is 21, so the guard stays the same. With named comparisons the explanatory comments become redundant. I'll shorten the callback comment so it only notes that other values are progress percentages, and drop the mobile-data note.

The same tidy-up belongs elsewhere. `AfterAdsActivity` has the same check against 21 and should use `LOLLIPOP`. `MainViewModel` checks against 29, which becomes `Build.VERSION_CODES.Q`. `PlayerViewModel.onError` matches string literals that should come from `BaseVideoHandler.COMMON_ERROR_OCCURRED` and `AUTHENTICATE_ERROR_OCCURRED`, and those need to be confirmed equal to the current strings. In `MainActivity`, the signed colour literal -869034013 reads better as 0xCC3397E3. That is the same 32-bit value.

None of this should change behaviour, so the edge cases are about equality of values. A progress value must never collide with a named code, and the constants must keep exactly their current numbers. A test should feed each of -1 through -4 into `updateResultRootLink` and check that the matching dialog or `preparePlayer` runs. It should also check that some other value only updates the loading text. For the network check, a test should confirm the warning appears only when the status matches mobile data.